FeatureSubItem builds its pack-purchase preference key with the old TextUtil helper from app.util. That dependency should go, in favour of the shared common key builder. The key text must stay exactly the same, so bought packs still unlock their items.

Today the constructor checks a boolean in PrefsStore under a key made by TextUtil.builder("store_pack_purchased_") with Integer.toString(packId) appended. If that boolean is true, isLocked is forced to false, whatever the caller passed. I only need to change who builds the string, not the string. KeyBuilder.builderOf in app.common takes the same prefix and supports the same append and toString chain, so the call swaps one for one. The TextUtil import goes and the app.common import comes in. I should check that builderOf really gives a fresh builder each time and does not reuse a shared instance across calls.

The risk is the key drifting. Values already saved under "store_pack_purchased_" plus the pack id would then stop matching. The catalogue test pins this down. It writes "store_pack_purchased_" with PARTICLE's code, then expects no locked PARTICLE item while FILTER still shows "3*". Any other TextUtil users probably need the same look.